Two chat-room UI tests each spell out, step by step, how the host promotes a user to room admin before the scenario starts. The steps are: sign in as the user to read their id, sign back in as the host, build a manager-status request and wait on the view model. That boilerplate is duplicated and buries what each test is about. It should be a single shared setup step that the tests share and that still hands back the admin's id.

Right now anAdminsSeatLockMuteAndKickShowOnTheHostsOpenScreen and theHostRemovesAnAdminFromTheRoomSettingsGrid each carry the same eight lines. They sign in with a phone number and grab AppPrefs.getUserId(). They sign back in as HOST, fill a SetChatRoomManagerStatusRequest with ROOM, the target uid and operation 1, then await viewModel.setRoomManagerStatus. Both test classes already extend ChatRoomJobsBase, which holds enter(), HOST, ROOM and the viewModel. A base-class method is the natural home, rather than a static utility that would need all of that passed in. I'll have it return the admin's id. The menu test needs it to find the admin in the settings grid, and the seat test can just ignore the return value.

The order matters and must stay the same. The phone's account is signed in first so its id exists, and the host is signed in last so that the later enter(HOST) and the request run under the host. With the promotion moved out, both test files lose their SetChatRoomManagerStatusRequest import. The base gains that import and AppPrefs. The menu test still uses AppPrefs elsewhere, so its import probably stays. The two tests' assertions don't change, so they keep checking the same behaviour.